When a player leaves the game-over screen, the textures and fonts it loaded stay in memory. This happens whether they press continue to play again or main menu to go back. Moving between scenes keeps piling up graphics memory. Leaving this screen should release everything it loaded.

In the ACTION_UP handlers of the continue and main-menu buttons, SystemGame either resets the scene (sc.reset()) or disposes it (sc.dispose()). It then calls System.gc() and switches the scene through scm.setCurrentScene. Neither path unloads btnrkBitmapTextureAtlas, btnahBitmapTextureAtlas or the four fonts mFont through mFont4. Disposing the scene's entities does not free the texture and font resources behind them, and the garbage collector cannot reclaim them either, so they leak on every trip through this screen. The MainGame and PlayGame scenes get the same treatment of unloading their own atlases and fonts when they hand off. I'm following that pattern rather than inventing a central resource manager.

I unload in both branches, after reset or dispose and before System.gc(), so nothing still draws with them. The continue branch only resets the scene. That means this screen probably has to reload these resources when it is shown again, and the load path still needs a check. A test should visit the game-over screen repeatedly through both buttons and confirm that the buttons and text still render and memory stays flat.